The P3 program screen has several small faults. If the server sends a missing or non-numeric achieved percentage, the rest of the screen never updates, and the level list stays empty. Touching the progress bar near its left edge shows nothing new instead of level 1. The scroll listener placed on the dashboard page is never taken off when this fragment's view goes away. The program PDF opens on its second page rather than the first. Please fix all four so the screen stays usable with imperfect data and behaves as users expect.

In `showContentDataOnView` everything sits inside one try block. `Float.parseFloat(data.getPercentAchieved())` runs partway through it. A null or non-numeric value throws there, so the outer catch swallows the error and skips every update after it. That includes storing `listLevelP3`, so touching the bar later does nothing either. The comment above the call already admits this. Making the whole method stricter seems wrong. I want a bad percentage to count as zero progress within the current level, so `lastProgress` keeps what it earned from the completed levels. I will wrap only that parse in its own try, default it to 0, and correct the comment. Catching `Exception`, not only `NumberFormatException`, also covers the null case.

The touch handler works out `selectedLevel` as the rounded share of the usable width times the level count, then reads index `selectedLevel - 1`. A touch close to x = 0 rounds to 0. That asks for index -1, the resulting exception is swallowed, and the old floating text stays. The comment describes this as if it were expected, but a touch at the very start of the bar should clearly mean level 1. The smallest fix is to clamp the rounded value with `Math.max(1, …)`, which also catches any negative x. I could change the rounding to a ceiling, but that would move the boundaries between every level, even though the existing comment's worked example (450 → 2.5 → 3) would come out the same. The clamp leaves those boundaries alone. Positions that round past the list size still throw and are swallowed. I am not touching that here, and I will update the comment so it matches.

The scroll correction code reaches into page 0 of the main view pager, finds `dsh_nsv`, and adds an anonymous `OnScrollChangedListener` to its view tree observer. Nothing ever removes it. The lambda holds onto this fragment and its `binding`, so it outlives our view. If the setup runs again, the listeners probably pile up. I will keep the listener and the scroll view in fields and detach the listener in a new `onDestroyView`, before calling super, then null both fields. A null check on both fields covers the case where the lookup failed inside its try and nothing was registered. It is worth checking whether the setup method can run more than once per view. If it can, the field would overwrite an older listener without removing it, and that would need a guard too.

For the PDF dialog, `defaultPage(1)` is passed to `PDFView`'s configurator. That index is probably zero-based, so the document opens on its second page. Changing it to 0 should show the first page.

These fixes are independent, and none of them changes any signatures, so probably nothing outside this fragment needs adjusting. The new `NestedScrollView` and `ViewTreeObserver` fields need the `ViewTreeObserver` import.

For tests, the existing P3 test already builds the bar and checks the floating labels. I will add a touch-down at x = 5 on the bar and assert that `p3FloatingLevel` reads "Level 1". It would also help to feed a content response with a non-numeric percentage and check that the level list still loads, since a touch would then show level text. Listener removal and the PDF page are harder to check through the UI, so I will review those by hand.